The test support code has several overlapping helpers for the same preconditions: completing a passenger or driver profile, registering a driver, and following the activity a screen starts. Tests like the publish jobs test each use their own copy, so the copies drift apart and a fix in one helper does not reach every test. I want the publish jobs test to use the shared trip preconditions and the shared navigation helper, like the other job tests, with its behaviour unchanged. That keeps one source of truth for what a complete passenger or driver is.

Right now PublishJobsTest gets its preconditions from the `Profiles` class: `start` calls `Profiles.completeDriver` for a DRIVER profile and `Profiles.completePersonal` for PERSONAL. `driverWithRollin` registers a user with `Backend.register` and then calls `Profiles.completeDriver`. To follow the activity that publishing opens, whether `MapsActivity` or `ShareActivity`, it calls `PublishForm.followWhenStarted`. Other job tests are moving to `Trips`, which now holds complete passengers and drivers, random routes and direct publication. So the publish test is one of the last users of a parallel set of helpers.

The problem is duplication. `Trips` already has `completeDriver` and `completePassenger`. RollinJobsTest used a `Roller` class for the same work, and MyRollinsJobsTest had private copies of `completePersonal`, `completeRoller`, `inDays` and the base URLs. Each copy chooses its own document number and birth date, and they already differ. I want one definition, so the publish test should call `Trips`. Following a started activity is a navigation concern, and `Nav` is already imported here, so `Nav.followWhenStarted` is the natural home rather than a method on the form helper.

The mapping is mostly one to one. DRIVER becomes `Trips.completeDriver(user)`. PERSONAL becomes `Trips.completePassenger(user)`. The enum value keeps its name, so that is only a naming difference between "personal" and "passenger". In `driverWithRollin` I collapse register-then-complete into `Trips.driver(name)`. That helper probably registers the user and completes the driver profile, like its sibling `passenger(name)`, but I need to check its body before relying on it. The POST to the rollin store stays as it is. I could route it through `Trips.publishRollin`, but that takes a string date and city ids, while this method builds the date from a `Calendar` and passes a finish date and description. I leave that alone so the request stays the same.

I need to watch the values. `completePassenger` sends document "10203040" and birth date "1990-05-10". I can't assume `Profiles.completePersonal` sent the same values. The NEW-profile test asserts that the stored document is "1020304050". That comes after the user fills in the form, not from a precondition helper, so it should not be affected, but I'll confirm the path. The DRIVER path only needs a complete driver. I also need to confirm that `Nav.followWhenStarted` has the same generic return and the same waiting behaviour as the `PublishForm` version, because the tests assign its result directly to `MapsActivity` and `ShareActivity`.

Other places also need attention. Once nothing uses `Profiles` or `PublishForm.followWhenStarted`, they can probably be deleted. I need to search the other tests for remaining callers first. The `Profiles` import gives way to `Trips`, and `Backend` is still used for `loggedIn`, `call` and `json`. The other job tests are being moved the same way, so the whole suite should end up on `Trips` and `Nav`.

As for tests, this is test code, so the check is that the publish jobs suite passes unchanged. A driver publishes a rollin with the chosen price and large luggage and sees the share screen with its matching text. A passenger publishes a room and sees "Rollins que coinciden con tu búsqueda". A new user is asked to update their data and can't pick an under-18 birth date. `driverWithRollin` still produces a driver whose rollin shows up for passengers. If any of these fail, that points to a mismatch between `Trips` and the old helpers, not to the app.